The button-style adapter (WordAddDelColorSizeAdapter) and several other adapters and fragments set view backgrounds through R.drawable_2. These are the role-type badges and the "点击添加" add button. The references need to point at the standard R.drawable class so the shapes resolve and the screens build and render their backgrounds.

In WordAddDelColorSizeAdapter's view binding, the existing option rows get R.drawable_2.shape_btn_app_ffe961. The trailing "点击添加" slot, used when position is at or beyond items.size(), gets R.drawable_2.shape_btn_add_bg. The name drawable_2 is unclear. Android generates R.drawable for files under the drawable resource directories, and I don't expect a drawable_2 class to exist. I'll confirm these shape files are ordinary drawables, then switch both calls to R.drawable. The text, delete-icon visibility and click listener stay as they are.

The same drawable_2 prefix appears in MessageAdapter, MessageRecordAdapter, SearchUserFgm, SearchRecordFgm and WorkFactoryBillListFgm for the shape_tv_app_type_* badges. All of those need the same rename, or the build still fails. I'll also search the project for any remaining drawable_2 references. A generated shim class is not worth adding. Renaming keeps the lookups standard.

For testing, a compile plus a quick render check is enough. Confirm that existing options show the yellow button shape, the extra last cell shows the add background, and each role type shows its badge.